The settings screen code is hard to read because of its local variable names. The value saved after a color pick is called `trans`, which suggests it keeps transparency, but it is always stored fully opaque. Other names are unclear too: `currentHTextColor`, `i2`, `intentP`. There is also a temporary that only copies the slider value, and a cast on a view lookup that is not needed. Rename and tidy these so each name says what the value is. The point is to make future edits less error-prone. The screen must behave exactly as it does now: same preferences, same stored values, same screens opened.

Right now the color picker callbacks for the night color, the background color and the text color all work the same way. Each takes the picked color, splits it into red, green and blue, and rebuilds it with `Color.rgb`. The result goes into a local named `trans`, and that is what gets written to `PREF_NIGHTCOLOR`, `PREF_BGCOLOR` or `PREF_TEXTCOLOR`. The comments above these lines say the stored value is always opaque, for example 0x80FF0000 saved as 0xFFFF0000. So the name `trans` says the opposite of what the value is. A reader could easily think transparency is kept and "fix" something that isn't broken, or add a real bug. I'll rename it `opaqueColor` in all three places so the name matches the comments.

The text color is read in two places, the initial setup and `showTextColorPicker`, under the name `currentHTextColor`. I can't tell what the "H" is meant to stand for, and the preference it reads is just `PREF_TEXTCOLOR`. Calling it `currentTextColor` matches `currentBgColor` right next to it. The intents in `openFontStyle` and `openWallpaperPicker` are named `i2` and `intentP`. Each method builds only one intent, so plain `intent` is enough. In the slider's `onPositionChanged`, `selectedTextSize` only copies `newValue` and is used once. Passing `newValue` straight to `PrefsStore.putInt` for `PREF_TextSize` reads better than adding a second name for the same number.

In `setupAds`, the `(LinearLayout)` cast on `findViewById(R.id.layout)` can go if `findViewById` is the generic form that infers the return type. That depends on the compile SDK and on how `BaseActivity` exposes `findViewById`. I still need to confirm that before dropping the cast, so the build doesn't break.

I'm keeping this to renames on purpose. The code also suggests a bigger cleanup: the three picker callbacks are nearly identical and could share one helper that takes the preference key and the preview frame. That would change the structure, and it puts the mixed behavior in one place where it's easy to change by accident. The preview frames get the raw picked `color`, while the stored value is the opaque rebuild. Whether those two should match is a separate question and is out of scope here. This change should not move anything in either direction, so every frame keeps getting `color` and every preference keeps getting the `Color.rgb` result.

Edge cases are mostly about scope. Each renamed local lives inside one method or one anonymous listener, so no shadowing comes in. The anonymous listener in `showTextColorPicker` doesn't capture `currentTextColor`. That variable is used only when the `ColorPickerDialog` is built. The preference keys, the default values `Color.WHITE` and `Color.BLACK`, the request code 10101, and the live wallpaper component extra all stay exactly the same. No other file should reference these locals, but a search for the old names is cheap to run.

Because nothing should change at runtime, the useful tests check behavior rather than names. After picking a semi-transparent color, the stored preference should have alpha 0xFF with the same RGB, and the preview frame should get the color as picked. Moving the slider should store `newValue` under `PREF_TextSize`. Opening the font style screen should still start `FontStyleActivity` for result with 10101. A clean build confirms the cast removal is fine.